GroupMentionHelper reports malformed group-mention data through a crash logger that is nested inside the key-value store class, KeyValueStore2.CrashLogger. Logging has nothing to do with storage, so the code should call the app's standalone crash logger directly. The warnings and the empty-list fallbacks must stay exactly as they are today.

Right now GroupMentionHelper has two catch blocks. One catches JsonParseException when Gson parses the mention ranges. The other catches JSONException when it reads "show_message_mentions" out of the cloud custom data. Both log a warning tagged "GroupMentionText" and return an empty list. They reach the logger through KeyValueStore2.CrashLogger, which means this file imports a storage type only to log. Other files are being moved onto top-level helpers and aliases in the same way, so I will import app.logging.CrashLogger and call CrashLogger.warn. I will not add a local wrapper.

The tag, the message text and the fallback values stay the same. Only the object that receives the call changes. Before I swap the import, I still need to confirm that app.logging.CrashLogger has a warn(tag, message) with the same signature, and I should check for any other KeyValueStore2 uses in this file. A test should feed in invalid range JSON and invalid cloud data, then assert that each returns an empty list and that a warning is recorded.